Several activity tests fake horizontal finger gestures by hand, each in its own way. The repair-time test builds a four-event sequence with two moves. The guard-radius test builds its own three-event sequence. The menu banner test has a private two-event swipe with no move at all and a different y. This repetition clutters the tests and makes gestures inconsistent between screens. I want all of these tests to share one common gesture from the base test class, with assertions updated to whatever that common gesture produces.

Today RepairActivityTest puts a finger down at x 0, moves it to 500 and then 1000, and lifts at 1000, expecting "15分钟". It then expects the restarted activity to show "时间:15分钟" or "时间:14分钟". GuradActivityTest does a down at 10, a move to 140 and an up at 140, and expects "50米". MenuActivityTest has a private `swipe` that sends only a down and an up at y 50. Each test also imports SystemClock, MotionEvent and View just for this. The three copies differ for no clear reason.

I'll put one protected static helper in AppTest that sends a down at fromX, a single move to toX 50 ms later, and an up at toX 100 ms later, all at y 10. The guard test's sequence already has exactly this shape, so its "50米" should hold. For the menu banner, the swipe now includes a move and a different y. I expect the pointer assertions to still pass, because the banner probably reacts to where the finger goes down and comes up, but I need to check that.

The repair test changes meaning. It gets one move to 1000 instead of two, and its result drops from 15 to 10 minutes. That suggests the time view steps per move event rather than by total distance, though I should confirm this in the view code. So the expected values become "10分钟" and, after restart, "时间:10分钟" or "时间:9分钟", with the one-minute allowance for a tick passing kept. Finally, I'll drop the now-unused imports from the test classes.